Our custom list divider in com.garnofen.view is named DividerItemDecoration, the same simple name as the AndroidX RecyclerView divider class. Readers and auto-import easily confuse the two. The custom one should get a distinct name, and every screen that uses it should keep the same divider look.

Right now FilterActivity builds its divider with new DividerItemDecoration(this, R.drawable.divider), imported from com.garnofen.view. It then adds that decoration to its lists. The class shares its simple name with the AndroidX one. That makes it unclear at a glance which class a file uses, and an IDE auto-import could quietly pull in the framework class, which takes an orientation, not a drawable id. I'm renaming our class to RecyclerDivider instead of fully qualifying every use, because a distinct name fixes the ambiguity for good.

The rename touches every call site. FilterActivity, CommentsActivity, ProgramCategoryActivity, the column and coupon list fragments, the lottery ticket fragments, BasketCouponFragmentV2 and NotificationSettingsFragment all need the new import and constructor. The (context, drawableRes) signature stays the same. I'll probably grep for any remaining reference to the old name and build the project. A check should confirm that each list still draws the R.drawable.divider separator.